The control data the app downloads at start-up carries reward settings, the server lists and the tunnel settings, but the channel configuration drops most of them. The reward-video count passed to it is thrown away, and the reward time, the server list, the backup server list, and the port, password and method are never read. The server store, the reward flow and the tunnel setup therefore cannot get these values from the configuration. The configuration should keep every one of these values so that they follow whatever the control data says.

Today `parseFrom` reads a handful of keys, such as show_fb, inside a try block and logs any failure through `Logger`. `setVideoTimes` has an empty body, so the reward limit is lost the moment it is set. Nothing reads reward_time, server_list, backup_server_list, port, password or method. The server store now asks the config for both lists, and `NetControlManager` now holds a `ChannelConfig` and calls `parseFrom`. So the config has to hold these values and expose them. I'll also switch logging to `DebugLogger.logException`, which is what `Channel` uses now.

I'll keep the two server lists as raw `JSONArray`s instead of turning them into `Channel` objects here. `Channel.parseFrom` needs a `Context` and an isBackup flag that only the server store knows, and the store already decides which list wins by checking whether `getServerList()` is null. For that check to work, serverList must stay null when the key is missing. A present but empty array should still count as the primary list. The tunnel settings go into the static fields on `AppState`. I'll read them with `JsonUtils.getString`, passing the current value as the default, so a missing key leaves the earlier setting in place. reward_time goes through `JsonUtils.getInt`, which falls back to 0. I'll add plainly named getters: `getMaxFreeTime` and `getBonusTime` over the existing allVideoTime and noLoadedTime, plus `getRewardTime` and `getRewardLimit`, so callers don't need to know the JSON names.

A test should parse a sample with reward_time, both lists and the tunnel keys, then check each getter and each `AppState` field. It should also cover JSON without server_list, where `getServerList()` must be null and the backup list must still be returned. JSON without port should leave `AppState.defaultPort` unchanged. Finally, after `setVideoTimes`, `getRewardLimit()` should return the same value.